The callback and action classes implement opaque interfaces, f3.a_2, f3.c_2 and f3.e, with methods named b, h and g. The standard Kotlin function types already cover zero-, one- and two-argument callbacks. Code outside the app cannot pass or call these callbacks naturally. ResetStateAction and its callback argument should use the standard function types, so callers can invoke them like ordinary Kotlin lambdas.

ResetStateAction implements f3.a_2 and does its work in b(). In variant 0 it calls something on the target and then sets the state to false. In variant 1 the target is an f3.c_2 callback: it is handed Boolean.FALSE through h(), then both J.b0_2 states are set to false, and Unit is returned. Those names tell a reader nothing. They also don't match kotlin.jvm.functions, which the rest of the codebase (FunctionRef, TabsContent, the tests) is moving to. I will switch the class to implement Function0 and rename b() to invoke(). The second constructor will take a Function1, and the variant-1 cast will call invoke(bool). Behaviour stays exactly the same: variant is still fixed by the constructor, and the callback still receives false before the states are cleared.

This interface swap has to happen everywhere at once. Any caller that constructs ResetStateAction with an f3.c_2, or calls b() on it, will fail to compile until it is migrated, so those call sites still need a look. A test should pin two things for variant 1. The Function1 receives FALSE before either state changes. invoke() returns Unit and leaves both states false.